The display and displaySimple overrides across the JCE struct classes, including JCSearchPreferenceRerouteParam, take an indentation argument named just `i`. Readers can't tell it is the nesting depth handed to JceDisplayer. Give it a descriptive name everywhere so the generated structs read clearly and consistently.

Each struct's display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) build a JceDisplayer from the builder and that int. They then emit the fields in order. In JCSearchPreferenceRerouteParam those fields are reroute_reason_, traffic_, no_highway_ and so on. The int is the indentation level for the displayer, but `i` reads like a loop counter. I'm renaming it to `level` in both overrides. Some classes keep the displayer in a local and others construct it inline, and both forms need the rename.

This is a pure rename. The signatures, the order of fields, the field labels and the true/false separator flags passed to displaySimple all stay the same, so output is byte-for-byte identical. Parameter names don't affect overriding, so no callers change. A test, if any, would pin the display and displaySimple strings for a populated struct before and after the change. The same edit still has to go through the remaining JC* struct classes so they stay uniform.